The trigger-warning debug screen's fragment imports its binding, state, view-model, base-class and listener types from unclear single-letter packages (B4, J4, U3, K4) and takes `Subscribe` from `mc`. It should import them from the packages where those classes actually live, so the screen builds and handles events consistently with the other debug screens.

`CalnoTorFragment` extends `CalnoTorBaseFragment<SwitchGroupBinding, FlagState>` and uses `DeviceViewModel`, `CalnoTorToggleListener` and `PrismWarningToggleListener`. All of these are imported from short, unclear packages. `Subscribe` comes from `mc`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the clearest sign of trouble: a handler annotated with a `Subscribe` from a different package than the `ThreadMode` it probably passes likely won't be recognised by greenrobot EventBus when the fragment registers. The trigger-error screen and `MainActivity` are moving the same way. `DeviceViewModel` is going into `app.devices2`, and the EventBus imports are going to `org.greenrobot.eventbus`. So the fix here is to point each import at the same descriptive package: `app.ui.binding`, `app.state`, `app.devices2`, `app.calnotor`, and greenrobot for `Subscribe`.

Only the imports change. The class body and its generic arguments stay as they are, so there is no behaviour change beyond the classes now resolving. I still need to check that `app.calnotor` really holds the base fragment and both listeners, and that no other file still refers to `K4` or `J4`. A test should pin down that the project compiles. It should also check that registering this fragment with EventBus finds its `@Subscribe` handler for the `CalnoTorEvent` it probably listens for.